When a draft is opened while the review screen is already running, the screen should switch to that draft's own page, just as it does when the screen is first launched. Today the new draft does not seem to end up as its own page: the screen probably keeps the page it already had. A writer who picks another draft expects to see and continue that exact page.

The review screen takes its draft from three intent extras: code_id, page_id and unit_id. My guess is that this path is fully handled only when the activity is created. When a second draft arrives through onNewIntent on a live ReviewActivity, the app-wide state probably keeps the old page. That state is App.getInstance().getPageInfo(), whose form_page_info.form_base_page_id should change, and App.getInstance().getPageID(), which should follow it. So the old page's id is kept, or the two pages get mixed. I still need to check how ReviewActivity handles onNewIntent and whether it sets the new intent before re-reading the extras. The fix belongs in the activity's new-intent handling, so that it loads the new draft the same way a fresh start does. Patching the caller to force a new activity would only hide the problem.

The test should work at the level of a user. It logs in a fresh user, opens the review screen and writes some drafts. It then looks up the draft whose SONPUtil.getPageID of code_page_id is 2, using ReqDraftList. It delivers that draft through InstrumentationRegistry's callActivityOnNewIntent with the same three extras. Loading is asynchronous, so the test waits until the page info's form_base_page_id matches the draft's. It then asserts that getPageID is 2, which shows the draft is kept as its own page and not folded into the one already open.